On the buy-again screen, tapping Add on an age-restricted product or on a sold-out product does nothing visible. The fragment just marks the age-verification and out-of-stock requests as consumed, so no dialog or sheet ever appears. That means a customer cannot confirm their age to buy, for example, a beer, and cannot see alternatives for an out-of-stock item. The screen should open the age-verification dialog and the out-of-stock recommendations sheet when the view model asks for them.

Right now ProductsScreen gets two callbacks that only send ConsumeAgeVerification and ConsumeOosBottomSheet back to the view model. A comment says the sheets aren't in the build, so every request is dropped. Lambda classes for both sheets already exist: ShowAgeVerificationLambda and ShowOosRecommendationsLambda. Each takes the fragment, shows its sheet, and reports the request as consumed itself. So I pass those classes in place of the inline consumers instead of building the dialogs inside the fragment, and the consume-on-show behaviour stays in one place. The fragment then no longer needs to import the two consume actions.

Both lambdas reach into fragment.viewModel and send the bare ConsumeAgeVerification and ConsumeOosBottomSheet actions, rather than going through OrderAgainAction. The age lambda can become internal, because viewModel is internal and the class only makes sense with this fragment. The age sheet's dismissal goes through the Java OrderAgainVisibilityHandler, and Java can't read Kotlin's mangled getter for an internal property. I therefore pin the getter to getViewModel with @get:JvmName. I'll also type that handler as Function1<Boolean, Unit>. A null argument still fails its unboxing cast, but a non-Boolean can no longer get through.

The test should run the screen inside NavBarActivity against the stub server with the bottom_sheet out-of-stock variant. Tapping Add on the beer should open AgeVerificationDialogFragment, and confirming it should put the beer in the cart. Tapping Add on the sold-out orange juice should open the out-of-stock sheet. The existing listing assertions need updating for the changed stub data, which now has nine products.